The paper-trade repository does not match its interface: the interface offers resetting the paper wallet, placing an order and cancelling an order, each returning an untyped result. The implementation should provide these operations and return nothing, so callers stop guessing at result shapes.

Right now PaperTradeRepositoryImpl overrides createOrder and cancelAllActiveOrders, but PaperTradeRepository declares resetPaperWallet, placeOrder and cancelOrder. Each of those returns Any?, and the interface comment admits that callers must know each result's shape. I am changing the interface methods to return Unit. The implementation then needs real overrides of the new names. Each existing body already moves the network call onto Dispatchers.IO and maps errors, for example rethrowing InvalidPasswordException and InvalidReferralCodeException. So rather than rename and move those bodies, I add thin expression-bodied overrides. resetPaperWallet delegates to cancelAllActiveOrders and placeOrder delegates to createOrder. Both return Unit, so the override types line up, and the two old methods stay as plain public functions.

I also switch the call from ordersApi.cancelAllOrdersWithDefaults to cancelAllOrders. I still need to confirm that cancelAllOrders exists on OrdersApi with suitable defaults, and that a cancelOrder(orderId) override exists in the class. Callers that used createOrder or cancelAllActiveOrders through the interface need updating. Tests should check three things: resetPaperWallet calls cancelAllOrders, placeOrder forwards the same MakeOrder, and the mapped exceptions still propagate.